On a device set to a locale that uses a decimal comma, such as German, paying a bill does not reach the payment confirmation screen. Bill amounts get formatted with a comma, and that breaks the hand-off to checkout. Paying should work the same whatever the device locale is.

Amounts are formatted with a bare DecimalFormat("0.00"). This happens in BillsAdapter, where the same f1 fills txtCost and the amount string that is passed on when paying, and in MainFragment's df. The no-arg symbols pick up the default locale, so under de-DE 2000.5 comes out as "2000,50". Whatever reads that amount downstream probably expects a dot and fails, so ConfirmationActivity never opens. I'm pinning the symbols to Locale.ENGLISH in both formatters instead of changing the parse side. That keeps one canonical dot-separated string for display and for the intent extra, and it avoids setting the default locale globally. The catch is that displayed figures stay dot-formatted in comma locales. That matches what the app already shows and is acceptable.

The test in this file runs under @Config(qualifiers = "de-rDE") and taps the first bill's txtPayStatus. It should assert that the next started activity is ConfirmationActivity. The home test should also check that the amount extra equals the number shown in txtPendingAmt. Other DecimalFormat uses in the project probably need a look too.